The callback interface that the house detail presenter implements uses method names that don't match what the methods do. showEmpty loads the next page, hideLoading toggles the collection state, setPage reports a collect success, and showMessage reports a collect failure. Anyone reading or wiring the model to the presenter is misled. Rename the callbacks so each name describes its behaviour, and keep the runtime behaviour unchanged.

The presenter implements HouseView, and the names of its overrides don't match their bodies. showEmpty increments page and calls model.loadPage, so it is really a load-more action. hideLoading looks at houseDetail.getIsCollection() and asks the model to flip the collection flag, so it is a collect action. loadDetail receives the detail object, loadHouses receives comment items plus a count and sets hasMore, showTip passes an error message through (and clears hasMore on "无信息"), setPage forwards to view.collectSuccess, and showMessage forwards to view.collectFail. My fix is to rename them on the interface and the implementation together: loadMore, collect, loadData, showComments, showError, showSuccess and showFail. loadFail already reads correctly, so it keeps its name. I'm renaming rather than adding new aliases next to the old methods, because aliases would leave the misleading names callable and keep the confusion going.

The bodies stay exactly as they are, so nothing can change at runtime, provided every caller moves too. That means the model implementation that calls back into HouseView, and any activity or fragment that called showEmpty or hideLoading to page or to collect, probably need updating as well. The compiler catches interface mismatches but not call sites that go through reflection, so those still need a look. BuyListView gets the same kind of cleanup in the same pass, and TeahousePresenter follows it. A test should check that loadMore requests the next page, that collect sends type 0 when the house is already collected and 1 otherwise, and that showSuccess and showFail reach the view.